In Briefings, the parameter of setAttachmentFromJSON is called audioManifest, yet the method reads a generic attachment object with AttachmentName and DownloadURL keys. The misleading name suggests audio-only data and confuses readers. It should be named for what it actually receives, with behavior unchanged.

setAttachmentFromJSON takes a JSONObject and fills this.attachment's filename and download URL from the AttachmentName and DownloadURL keys. A key that is absent becomes an empty string, and a JSONException is caught and its stack trace printed. Nothing in the method is specific to audio. The parameter name audioManifest is probably a leftover from copying or from an earlier audio-only use, and it tells readers the wrong thing about what callers pass.

I'll rename the parameter to attachmentJson and keep the key lookups, empty-string defaults and exception handling exactly as they are. Renaming the method itself would force changes in callers. A parameter rename stays local to the method and touches no call sites, so nothing else needs updating. Because behavior doesn't change, any existing tests should still pass. A test could pin the contract: missing keys give empty strings, and present keys are copied through unchanged.